The message object enumerator still calls the old accessors, `BlockRef.getId()` and `MapiPropertyWriter.getBytes(long)`, so it falls out of step with the renamed block-reference and property-writer helpers. It should use the current names and keep enumerating attachments and recipients exactly as before.

For each message, the enumerator reads a `BlockRef` for its attachments. If that reference is non-zero, it walks the attachment ids and then the recipient rows. For each recipient it builds a 4-byte value from `recipients.size() * 3 + 2399141888L` and adds it as property 267780354L. The same kind of rename is going through sibling code: `MapiAttachment` now calls `MapiPropertyWriter.toBytes32`, and `OutlookStorage` now uses a `PropertyStoreWriter`. This class has to follow, or it won't compile against the renamed helpers.

I'll swap `getId()` for `getRawValue()` and `getBytes` for `toBytes32`. I'll do the rename, not a wrapper that keeps the old names, because the other callers are moving too. The zero check only stays correct if `getRawValue()` returns the same value the old id did, so I still need to confirm that in `BlockRef`. A regression test should enumerate a message that has both recipients and attachments, and a message with a zero block reference. It should assert the same attachment count and the same recipient property bytes as before.